Ad placement names such as "after_splash" and "before_splash" are typed as raw strings across the splash screen, the base activity, the home fragment and dialogs. A typo would silently break ad loading. Each name should be defined once and referenced by that single definition everywhere.

In the splash activity, the placement key is picked from the VPN state. It is "after_splash" when connected and "before_splash" otherwise. The literal "after_splash" appears again in the getVersionData success path, where it feeds isAdsEnable and loadingAds. The base activity's loadingAds compares placementName against the same literals to pick a splash loader. It does the same with the exit names to pick an exit loader, and it also matches network keys like "google" and "applovin". If any of these copies drifts, a placement quietly falls through to the generic branch or shows no ad. The compiler never catches it. Package-level constants in com.dornenix.enjoyvpnapp give one source of truth. They can be imported wherever they are needed, which is easier than threading them through a companion object.

The splash activity probably lives in that same package, since it needs no import. Its two spots should use the shared splash constants. The values must stay byte-identical to the old strings, because remote config keys and isAdsEnable lookups depend on them. The literals the code compares against loader results, such as "loaded" and "success", are outside this cleanup. A test should assert that each constant equals its former literal. It should also check that the splash path still selects the placement that matches the VPN state.